The personal checklist item repository still builds its queries through the project's local wrapper aliases, `property.ColumnProperty` and `query.Database`. The rest of the data layer is going straight to DBFlow's own query API. This repository should do the same, so that its "next sequence" lookup and its actionable-items query use the library types directly. Query behaviour should not change.

Right now `getNextSequence` builds a `Select` with `ColumnProperty.ALL_PROPERTY` plus an `Method.H` projection over `PersonalChecklistItem_Table.sequence`, then calls `querySingle`. `findActionableItems` begins from `Database.select()`. It matches rows whose status is Actionable, or whose `statusUpdatedAt` is earlier than now minus 4000.0. The two wrapper types seem to be thin names over DBFlow's `Property` and `SQLite`. The sibling repositories (sections, object actions, custom field types, project sync) are being switched the same way, so I'm swapping the imports and call sites here to match. I'm not adding a new abstraction. Another layer would just bring back what we're dropping.

The swap should keep the generated SQL the same. `Property.ALL_PROPERTY` should give the same `*` column as before, so the sequence row still maps onto a full `PersonalChecklistItem`. I still need to confirm that `ALL_PROPERTY` really is the same thing in both. The no-row case in `getNextSequence` and the OR condition in `findActionableItems` are untouched. Once every file is moved over, I also need to check whether anything still imports `property.ColumnProperty` or `query.Database`. A test should pin down that the next sequence is the highest sequence plus 15000, and that the fallback holds when the table is empty. It should also check that both the Actionable status and the stale-timestamp branch select items.